The receipt servlet has several reliability problems. Timestamps around noon and midnight show "0:xx AM/PM" instead of "12:xx". A failed upload copy can leak open streams and leave a half-written file on disk. Empty configuration values, such as an unset ERROR_PAGE or CONFIRMATION_PAGE or an empty receipt-creator class name, are sometimes not recognised as empty. A failed initialisation is only logged, so the servlet keeps serving requests while broken. Concurrent requests also share one JMS queue session. Receipts, error pages and uploads should behave correctly and predictably under these conditions.

Today the request handler assigns `receiptQSession = jmsProReceiptQ.getSession()` with no local declaration, so the session sits at instance scope. A servlet instance serves many requests at once, so two requests can overwrite each other's session halfway through processing a receipt. I'll declare it as a local `QueueSession` inside the handler so each request has its own. I still need to check whether the instance field is used anywhere else in the class. If nothing else reads it, it should go rather than sit there shadowed.

The timestamp uses the pattern "yyyy.MM.dd  K:mm a, z". In SimpleDateFormat, `K` is the 0–11 hour, so 12:15 PM prints as "0:15 PM". With an AM/PM marker the right letter is `h` (1–12). The pattern appears twice, once in the request handler and once in the plain-HTML confirmation fallback, and both need the same fix. Switching to `H` would also be correct, but it would drop the AM/PM convention the existing output uses.

The upload copy reads byte by byte from `bufferedInputStream` into `bufferedOutputStream`, then flushes and closes everything at the end. Any IOException during the loop skips all four closes and leaves a partial file where later steps might pick it up. I'll wrap the copy in try/finally. The flush moves inside the try, and a flag is set only after the flush succeeds. In the finally, the buffered streams close first. A nested finally then closes `istream` and `fileOutputStream` even if a buffered close throws. If the flag was never set, the file is deleted, and by then its output stream is already closed. I'm keeping the byte-wise loop and the debug size log as they are. Rewriting the copy with a block buffer is a separate concern.

The empty-string checks compare with `==` and `!=` against "". That compares references. A value read from configuration is usually a different String object from the literal, so an empty ERROR_PAGE or CONFIRMATION_PAGE passes as non-empty and a forward to "" is attempted. An empty `fName` likewise reaches `Class.forName("")` instead of the default branch. Each one is already null-checked first, so `equals("")` is enough and won't throw. `receiptLabelFromConfiguration` already uses `equals`.

In `init`, any exception from the JMS producer setup, the XFD reader initialisation or the receipt-creator instantiation is only logged. The servlet then starts with null or half-built state and fails later in harder-to-read ways. I'll rethrow it as a RuntimeException with the cause attached, so the container refuses to put the servlet into service and the original error is kept. Throwing ServletException would be the more idiomatic choice, but whether `init` here declares it still needs a look. An unchecked exception avoids changing the signature.

Tests should cover several things. Formatting a date at 12:xx and 00:xx should give "12:xx PM" and "12:xx AM". Setting the error and confirmation page values to a non-interned empty string should take the fallback path. A stream that throws mid-read should leave no file behind and all streams closed. A failing receipt-creator class name should make `init` throw with the cause preserved. Two concurrent requests should each get their own queue session.